When a user confirms their signature, a progress indicator appears, but two failure paths leave it stuck. If writing the signature image to the cache fails, the error is only printed: the spinner never goes away and the user gets no message. If the upload fails, the failure handler can crash when one of the two error objects is absent, and it touches the UI from the upload callback. Every failure should close the progress indicator and show an "upload failed" message.

Right now upload() shows progress, scales the bitmap and then calls uploadSignature with it. The IOException catch only prints the stack trace. That leaves the progress showing, because only the upload callbacks ever hide it. In the OSS callback's onFailure I build the toast from clientException.getMessage() and serviceException.getRawMessage() with no null check. Probably only one of the two is non-null for a given failure, so this throws NullPointerException. onFailure also calls hideProgress and the toast directly, and this callback most likely runs off the main thread.

In the catch I call hideProgress and show the same "上传图片失败" toast. upload() is already running on the UI thread, so no posting is needed there. In onFailure I make both exception parameters final and wrap the toast and hideProgress in runOnUiThread. Each message part is guarded, with an empty string standing in for a null exception. I thought about moving hideProgress into one shared finally-style spot, but the chain is asynchronous, so each place where the chain ends has to do it. The onSuccess path should be checked for the same threading issue; I'm leaving it as is here. I'll update the header comment to say that upload() now also hides progress. A test should cover three things: a failed file write hides progress and shows the toast; onFailure with only a client exception doesn't crash; and onFailure with only a service exception doesn't crash.